Several methods in the menu and player code are named for something other than what they do. "setBounds" actually queues a screen area for repainting, "setImage" releases an image, and the AlphaSprite getters return the wrong fields. The names should match the behaviour so callers stop being misled.

In this xlet, setBounds just forwards a rectangle to menuPlayer's root container. The container method it calls does not resize anything. LayerList clamps the rectangle to the screen and records it as a dirty box, and ComponentGroup offsets it and passes it upward. So the operation is "mark this area for repaint", and I'll call it repaintArea across DiscPlayer, Container and their implementers. setImage takes an image once drawing into it is done, and the ticker calls it from a finally block after g.dispose(), so it is better named disposeImage. I'm keeping behaviour the same and only renaming, rather than adding new methods next to the old ones, because having two names for one action is what caused the confusion.

Every implementer and caller has to move together. That includes DelegatingView and its delegate call, the anonymous DiscPlayer in MenuStateMachineTest, CarouselRenderer, AnimatedSpriteGroup including its 953 clamp, and AlphaSprite.repaint. In AlphaSprite the getters are shuffled: getWidth returns x, getX returns y, and getY returns maxX - x. setLocation reads the width through getY, and an alpha setter is named setX. While I'm there I'll put each getter on its own field. The tests should pin down that the getters return the right fields and that moving a sprite repaints both the old and the new area.